The helper axe sale popup lists every "boundhelpers" helper the player lacks if it has any positive alternate cost. A helper priced only in coins therefore shows up in an axe sale where it doesn't belong. The sale should offer only helpers with a positive axe cost.

Right now isCostNonZero walks the alternate cost map and returns true as soon as any resource has an amount above zero. It never looks at which resource that is. So a fox that only has a cost_silver property of 500 passes the filter, and fetchAvailableHelpers offers it in what is meant to be the axe sale. The fix is to return true only when the positive entry is the axe resource: I cast the key to DbResource and compare getResource() with DbResource.Resource.AXE. I skip null keys before the cast. I keep the filtering in this one predicate instead of changing how fetchAvailableHelpers collects helpers. That keeps the rest of the listing logic as it is. The class and method javadocs need to say "axe cost" to match.

For the test, I load a market with a Coins resource with id silver, one boundhelpers asset, and a single cost_silver property. I then assert that fetchAvailableHelpers(0, 10) comes back empty. This pins down that a non-axe positive cost no longer qualifies a helper. Other tests in the class probably already cover the positive axe path, but that still needs a look.